Several callbacks in the main activity are written as inline anonymous listeners: the flashbar tap handler, the batch-delete commit completion handler (an empty block), and the dynamic-link failure logger. Because they have no names, they cannot be reused, tested on their own, or easily told apart. They should become named listeners that behave exactly as they do today.

Right now the flashbar builder gets an anonymous Flashbar.OnTapListener whose onTap calls flashbar.dismiss(), so any tap ends the bar before its 2000 ms duration. The batch.commit() in the delete-all snapshot handler attaches an empty lambda to addOnCompleteListener. The dynamic link lookup attaches a lambda that logs Log.w(TAG, "getDynamicLink:onFailure", e). None of these uses per-call state, so each can become a named type. I make the tap listener a small class I instantiate at the call site. The complete and failure listeners need no state, so I make them singleton objects and pass them directly. Because this file gains no definitions for them, they have to live in another file.

The behaviour must not change. The tap listener still dismisses the bar. The failure listener keeps the same tag, message and exception, and it stays registered through the activity-scoped addOnFailureListener(this, …) overload so it is still removed with the activity. The completion listener stays a no-op unless a reason turns up to give it work. The comment explaining tap-to-dismiss moves next to the listenBarTaps call. A test should check that onTap dismisses the flashbar it receives and that the failure listener logs the expected warning.